The engine-selection screen is cluttered with explicit casts on every view lookup: the radio buttons, the back arrow, the radio group, and the checked button resolved in saveEngineAndExit. The same redundant casts appear across other activities and a few non-view spots. I want them gone so the code reads cleanly and lint stops flagging them. Behaviour must not change: the same views get bound, the same label is saved, and the same engine is preselected.

Right now EngineActivity binds googleRadio, bingRadio, yahooRadio, duckRadio, backButton and engineGroup with an explicit cast on each findViewById call. saveEngineAndExit does the same for selectedRadio, using engineGroup.getCheckedRadioButtonId(). The casts exist only because findViewById used to return a plain View. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing. I am deleting them and leaving the assignments as they are. Keeping the casts with a suppression would keep the noise for no gain. Switching to view binding would mean touching the layout and every reference, which is far more than a cleanup needs.

Runtime behaviour does not move. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. If no button is checked, the lookup still returns null and the later label read fails the same way as today. The preference file name with its leading space and the label strings compared in onCreate stay as they are. I am applying the same removal to the other activities. I am also dropping the casts on getParcelableExtra, task.getResult, databaseBuilder.build() and setLayoutManager, where the types are already inferred or assignable. There is no new logic to test. A compile plus a quick check that the screen still preselects and saves the engine is enough.